The second page of the add-salary form is out of step with how our view-binding fragments now declare and reach their binding. It still supplies its inflater and reads its binding through the older accessor style, while the first page and, probably, the shared fragment base class use the property style. As a result, the salary form module does not build cleanly, or only builds by luck. I want the second page to follow the same binding contract as the first page, and to work exactly as it does now. Fields, checkbox, range message, listeners and view actions should all be unchanged.

Right now AddSalarySecondFragment overrides a function, getBindingInflater(), that returns FragmentAddSalarySecondBinding::inflate. Every setup helper starts from getBinding()?.apply. That covers setupActions, setupFields, setupState, the checkbox, salary type, salary range and inputs state helpers, and setupListeners. AddSalaryFirstFragment, which extends the same ViewBindingBaseFragment, already overrides a val bindingInflater. So the two pages disagree about the base class contract. The base probably declares an abstract property for the inflater and a nullable binding property now, and the second page's function override and getBinding() calls no longer line up with it.

The fix is to make the second page override the inflater as a property and read binding wherever it used getBinding(). The inflater needs an explicit type: (LayoutInflater, ViewGroup?, Boolean) -> FragmentAddSalarySecondBinding. A generated binding class has more than one static inflate overload. If the property type is left to inference, the callable reference either doesn't resolve or resolves by accident, depending on what the base declares. Giving the three-argument function type pins the reference to the overload that fragments need, the one that takes a parent container and an attach flag. I'll apply the same explicit type to AddSalaryFirstFragment, whose untyped `override val bindingInflater = ...` leans on that inference too. Both files will need the LayoutInflater and ViewGroup imports.

I considered two alternatives. One is keeping a getBindingInflater() function in the base for compatibility. The other is adding a non-null accessor so the helpers can drop the safe call. I'd rather not. A second way to supply the same thing invites drift, and that drift is exactly what went wrong here. The binding is probably nullable because it is cleared with the view. So every helper keeps binding?.apply and returns the same nullable result it returned before. No early-return or null handling changes, which keeps the change to a rename at each call site.

The activity side goes the other way. AddSalaryActivity currently overrides a property getter for its inflater and has to become a getBindingInflater() function. The activity base class probably declares a function. I still need to check ViewBindingBaseActivity to confirm that before touching the activity. The new salary success and entry-form base activities declare their own bindingInflater property and a lazy binding, so they don't depend on either base class's shape.

One edge case needs thought. setupActions and setupState start collectors via launchOnStarted from inside the apply block. The lambdas capture the binding instance that existed when the helper ran, not a fresh read of the property. That is the same as before, because only the accessor name changes, not when it is evaluated. The helpers that run per state emission re-read binding on each call, so their behaviour also stays the same. That covers the checkbox visibility and checked state, the bonus description visibility, the range error text and visibility, and the input hints and texts.

For tests, the main check is that the salary module compiles against the base classes. On top of that, I want a fragment-level test that launches the second page and checks it inflates into its container. The test should push a state with the extra-salary checkbox visible and checked and assert both properties. It should confirm the bonus description shows only for the yearly salary type, and that the range error view is gone when the range is valid and shows its message when it isn't. A check that tapping the checkbox still sends OnExtraSalaryChecked would cover the listener path.